The hint dialog class currently depends directly on the payment page's activity type just to decide whether to delay showing the dialog. That activity is not part of this build yet, so the dependency breaks compilation. The dialog should keep its current behaviour without that compile-time dependency.

Right now showImpDialog decides on the delay with an instanceof check against ImpNaActivity, which means importing com.dradenor.imp.ImpNaActivity. If that activity is absent from this build, the import won't resolve and the whole class fails to compile, even though all it needs is a yes/no answer. I'd rather not add a stub class or a new interface. Instead I'll compare context.getClass().getName() against the fully qualified name string and drop the import, with a short comment explaining why it's done by name.

This differs slightly from instanceof. A subclass of ImpNaActivity would no longer match, and renaming or moving the class would silently break the check. A null context used to fall through instanceof; now I guard for null explicitly, so it still skips the delayed branch. A test should confirm the delayed path is taken only for that exact class name and never for null or other contexts. Other callers of ImpNaActivity across the project still need a look.